The pager indicator crashes when nothing has been laid out in its dot row yet, for example with a pager that has zero pages. It throws when the current page changes or the indicator first composes. It should just do nothing in that case, so an empty or not-yet-measured pager never takes the screen down.

Inside the LaunchedEffect keyed on pagerState.currentPage, PagerIndicator reads lazyListState.layoutInfo.visibleItemsInfo and calls last() on it to get the index of the last visible dot. That list is empty when no item is laid out, as with a pager that has zero pages. The existing comment already admits that last() throws in that case, so the effect crashes before it computes anything. The rest of the effect uses lastVisibleIndex to decide whether to scroll the dots so the current page sits second to last. With no visible items there is nothing to scroll, so leaving early is the right outcome.

I'll use lastOrNull()?.index and return@LaunchedEffect when it is null. I'm choosing this over wrapping the effect in a size check on visibleItems, which is already computed above, because it keeps the guard next to the value it protects. I'll rewrite the comment to explain the early return. The effect re-runs on the next page change, so a later non-empty layout still gets adjusted. A test should compose the indicator with a zero-page pager and check that it does not throw. It should also check that a non-empty pager still scrolls as described in the comment.